The receipt printing code loads the shop logo using a bare density number, 160, in two places. Anyone reading it has to know that this means medium (mdpi) density. The rest of the app is being cleaned of magic numbers. The logo lookup should state its density by name while still fetching exactly the same image.

In PrintManager, both the header path and buildReceiptText call getDrawableForDensity(R.drawable.the_horee, 160). The result is passed, together with a throwaway AsyncEscPosPrinter that is used only for sizing, into PrinterTextParserImg.bitmapToHexadecimalString. The literal 160 is the mdpi bucket. Android already exposes that value as DisplayMetrics.DENSITY_MEDIUM, so I'll import android.util.DisplayMetrics and use that constant at both call sites. The value is identical, so the drawable chosen and the printed bitmap size do not change.

I considered switching to getDrawable with the current screen density. I'm rejecting it because the logo's pixel size must stay fixed for the 48mm / 203 dpi printer, whatever the phone's screen is. The null check and the catch that drop only the image stay as they are. Nothing else in this file has to change. Alongside this, the same cleanup replaces 31 with VERSION_CODES.S, 2 with FINISH_NO_PRINTER, and 102 with DashboardFragment.EDIT_MENU_REQUEST_CODE, which now needs to be public. A test, if any, should confirm that the receipt header bitmap hex stays byte-identical.